Several methods in ActionHandler hold an Actor in a local variable named either item or sprite. Both names mislead. The Actor class has its own sprite field, so the code reads sprite.sprite, and transferItem already takes a parameter called item. Anyone reading these checks and updates has to stop and work out which object is meant. The local variables should be renamed so the names say plainly that they hold an actor. Behaviour must stay exactly as it is, and the inline comments must stay accurate.

Four methods have the problem. The first checks whether an actor lies inside a rectangle. It looks the id up in game.actorList, falls back to Game.bagList, then tests posX and posY against bounds that include both edges, and also handles the typeId 17 case. The second checks an actor's sequence and frame against col and row minus one. It takes the last match in Game.bagList by kind when the actor is not in game.actorList. The third sets minX, minY, maxX, maxY, posX, posY and moveMode on an actor. The fourth is transferItem. In the first two the local is called item, and in the last two it is called sprite. Every one of them is an Actor.

The names cause real confusion in transferItem. The parameter there is an int array named item, the local Actor is named sprite, and the code then reads sprite.sprite to reach the sprite field and call setSequenceAt on it. Anyone reading that line has to untangle which "sprite" and which "item" is meant. The first two methods also use item for an actor, even though the same class deals with real items, such as the spawn queue driven by transferItem. Nothing is wrong with the logic. The names just do not match the type.

I am choosing actor because it is the name the type already suggests. It does not clash with any parameter in these methods, and it also does not clash with the Actor fields these methods use: sprite, quantity, typeId, kind and moveMode. I considered a narrower rename, fixing only transferItem where the collision is worst. Renaming all four keeps the class consistent, so the same idea carries the same name everywhere. I am not changing the spriteIndex locals. They index into game.actorList, and renaming them would spread the change past what is needed for clarity.

For edge cases, I need to check in each method that no other variable named actor already exists in scope, so the rename does not shadow or clash with anything. In transferItem the int array parameter keeps the name item. The two branches there stay as they are. Mode 0 queues the item only when actor.quantity is 0. Mode 1 removes any earlier spawn entry, adds the item, sets quantity to 0, and resets the sprite sequence when the sprite is not null. In the first two methods the variable is declared before the if/else and assigned inside it, so every assignment and every read must be renamed together. Otherwise the code either fails to compile or, worse, still compiles while reading a different variable.

Nothing outside these method bodies changes. The variables are local, so no caller and no other file depends on their names. The comments talk about actors already and need no edits.

Tests should fix the existing behaviour in place. For the rectangle check, they should cover an actor exactly on minX + width, which counts as inside, and one just past it, which does not. They should also show that a typeId 17 actor is rejected when the player is not blocked. For the frame check, they should cover the row minus one comparison and the case where the last of several bagList matches wins. For the range setter, they should show that corners given in either order produce ordered bounds, and that a single cell gives moveMode 0. For transferItem, they should cover both modes, including quantity reset to 0 and the null sprite case.